ChoiceDialog ignores its canLeave argument in three constructors. Every dialog built through them shows a "Quay lại" back option and can be dismissed, even when the caller asked for a forced choice. When canLeave is false, the dialog should offer no back option and should not be leavable.

Three convenience constructors take a canLeave flag and then discard it. These are the one taking a MenuItem text with String[] choices and Object[] data, and the two taking String text with String[] choices. Each delegates to a fuller constructor with "OK", "Quay l\u1ea1i" and a hardcoded true. So a caller passing canLeave = false still gets a back label and a dialog that allows leaving. The fix is to forward canLeave into that last argument. The back label also becomes conditional: "Quay l\u1ea1i" when leaving is allowed, an empty string otherwise. Passing the flag alone would leave a visible back command that does nothing, or may still do something, depending on how the target constructor treats a non-empty label.

I am assuming an empty string is how the fuller constructors mean "no soft key". That still needs checking against how they build commands, and null might be what is expected instead. The Vector-based constructor also takes canLeave and should be checked for the same bug. Callers that pass false should be reviewed too, since they now get the behaviour they asked for. A test should construct each overload with canLeave false and assert there is no back label and the dialog cannot be dismissed. With true, it should assert the label is "Quay l\u1ea1i" and leaving works.